The DaoSession for the "winoble-db.db" database is built on a generic SQLite helper. That helper probably does not preserve user data when the greenDAO schema version goes up. Upgrades of the app should migrate the existing database to the new schema and keep stored records, not leave users with lost or broken data.

Right now providerDaoSession in DatabaseModule makes a DatabaseHelper from app.lib.core.support.sqlite for "winoble-db.db". It then calls getWritableDatabase, which creates or upgrades the schema on first use and builds the DaoMaster/DaoSession from it. A generic library helper has no knowledge of the generated entities in app.db.schema, so its upgrade path most likely cannot migrate tables for a new schema version. A common greenDAO default is to drop and recreate everything, which wipes data. The fix I want is a helper that lives next to the schema, under app.db.helper, and does an upgrade that migrates existing data. The provider will use it in place of the old one.

This is a two-line swap in the module, plus the new UpgradeOpenHelper class elsewhere. The database name and the eager getWritableDatabase call stay as they are, so the disk-work note in the comment still holds. I still need to check whether anything else constructs DatabaseHelper directly. A test should open a database at the old schema version with rows in it, then open it through the new helper and check that the rows survive and the new columns or tables exist.